Adding a new bank card or document, or editing an existing one, goes nowhere. The nav graph has no destination for the add/edit card and add/edit document screens, so navigating to those routes fails. Users need to create and edit cards and documents, and then see them in their detail views.

In MonicaContent the nav graph registers Screen.BankCardDetail and Screen.DocumentDetail, but nothing for Screen.AddEditBankCard or Screen.AddEditDocument. Any navigate call built from their createRoute therefore has no destination. The route classes that render the add/edit flows, CardDetailRoute and DocumentDestination, are not imported or used here. I plan to add two route entries next to the detail ones. Each gets a nullable string navArgument, cardId or documentId, because a new item carries no id. CardDetailRoute already turns a missing or unparsable id into -1 and treats that as "new". I hand over the same bankCardViewModel and documentViewModel that the detail routes use, so edits show up in the lists right away and I avoid creating a second ViewModel.

CardDetailRoute itself is changing too. It now passes only categoryId to a slimmer AddEditBankCardScreen, and it uses the pending-defaults helpers on the saved state. DocumentDestination's renderDocument still needs a check that it reads documentId the same way. A Robolectric test should cover the full card flow. It sets a master password, adds a card through the route with a null id, and confirms a single card is stored. It then reopens the card by id, changes the expiry year, and asserts the stored year. Last, it opens the detail view and checks the formatted number and expiry.